Every loader, GDataClient among them, takes only a bare Clock that it uses to judge cache freshness. The caching settings loaders rely on should arrive as one cache configuration object instead. That way caching behaviour can be set and swapped in one place rather than wired loader by loader.

Right now GDataClient takes a Clock in its constructor and passes it straight to BaseLoader. BaseLoader stores it and hands it to CachingRequester, so entries count as fresh while they are younger than ttlMillis by that clock. CacheClient also reads clock.currentMillis() directly for its own music video cache. BaseLoader is changing to hold a CacheConfig instead of a Clock. So GDataClient has to take a CacheConfig, import it in place of Clock, and forward it through the same super call. Its memory caches of 60 and 100 entries stay as they are. I could keep the Clock parameter and build a CacheConfig inside each subclass, but that would duplicate the wiring across loaders. Taking the config through the constructor keeps one source that callers can supply.

The other subclasses and factories need the same edit: AdLoader, SubtitleLoader, CacheClient and ContentLengthRequesterFactory. Whoever builds GDataClient probably still passes a Clock and needs a look. A test should check that a GDataClient built with a CacheConfig whose time is controlled expires cached feed and entry responses according to that config's currentMillis().